Each test class in the Android app's test suite has its own way to find the shown message dialog and read its text. The helpers in the login tests and the account-screen helpers don't agree. One takes only the latest dialog and the other scans every shown dialog, and only one skips the loading dialog. Tests that move from one screen to the next also leave a finished activity alive, which the OS would destroy. One consistent way to read the shown alert's message is wanted, and the navigation helper should behave like the OS, so that tests stay comparable and stop flaking.

The login tests keep a private shownAlert that walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first showing AlertDialog whose message view has text. Their dialogMessage waits for that alert with waitFor. The account Screens helper instead looks only at ShadowDialog.getLatestDialog() and excludes ProgressDialog. The logbook test calls a dialogMessage that takes the activity and a fragment tag. So there are three readings of "the dialog". getLatestDialog can easily return the loading dialog, or a dialog that has already closed, while the real alert sits underneath it. The login version would accept a ProgressDialog if it carried a message, since ProgressDialog extends AlertDialog.

I'll move one shared shownAlert into AppTestSupport. It keeps the newest-first scan over all shown dialogs, because that copes with a loading dialog stacked on top, and it adds the ProgressDialog exclusion. dialogMessage waits through advanceUntil with a 50 ms step and a 10000 ms limit, so the main looper's clock moves forward and posted or delayed dialog work can run. A wait that never ticks the clock can miss that work. The message comes from the android.R.id.message TextView and not from shadowOf(dialog).getMessage(), so both construction styles read the same way. Then the copies in LoginTest and Screens go, and confirmDialog calls shownAlert.

startNext currently launches the next activity and leaves `from` running even if it called finish(). Some tests may then see leftovers from the stale activity, such as its lifecycle callbacks or its dialogs. After launching, I'll close the tracked controller whose activity is `from`, but only when from.isFinishing(). An activity that merely started another stays alive, as it would on a device. Other call sites still need a look, probably including tests that switch to advanceUntil. A test should check that an alert shown under an active loading dialog is still found, and that a finished start screen is destroyed after startNext.